The ticket detail screen and its content composable take their navigation controller as the opaquely named type `i3.l_2`. This keeps the screen out of step with the other screens, which are moving to the real navigation controller type. Callers that hold an `androidx.navigation.NavController` should be able to pass it to `TicketDetailScreen` and `TicketDetailContent` directly. The screens should behave exactly as before.

Today `TicketDetailScreen` and `TicketDetailContent` both declare their first parameter as `i3.l_2`. That name says nothing about what the object is, and it ties these signatures to a type the rest of the code is dropping. The onboarding pages and `TicketPay` are switching the same parameter to `androidx.navigation.NavController`. In `OnBoardingContinueAction`, the static `i3.l_2.P(...)` call becomes `navController.navigate(...)` with `kotlin.Pair` arguments. So leaving the ticket detail screen on the old type would break callers that now pass the real controller.

The smallest fix is to change the declared type in both signatures and leave everything else alone. That covers the composer group keys, the changed-mask handling and the loading/ticket branching. Other opaque types, such as `c0.j_2` and `pd.a_2<dd.v_2>`, stay as they are, because renaming them is a separate job. One thing to check is whether the bodies call anything on `navController` that exists only on `i3.l_2`, such as the static `P` navigation helper. If they do, those calls need the same rewrite to `navigate`. Wherever `TicketDetailScreen` hands the controller to `TicketDetailContent`, the types now line up without a cast. Callers in the navigation host probably need a look too. A test should check two things: that a ticket detail route built with a `NavController` composes, and that back or send actions still navigate.